The screen content lambdas, such as the one that picks one of 29 bodies by `kind`, are typed against the project's own callback interfaces. Their entry method is `f`, and their actions are cast to `E3.a_2` or `E3.c_2`. Kotlin code that expects an ordinary `() -> Unit`, `(T) -> Unit` or a two-argument composable function cannot take or hand over these objects directly. The content classes and the callbacks they pass around should use Kotlin's standard function types. Then they work with normal Kotlin call sites and with the rest of the UI code without adapters.

Right now `ScreenContent` implements `E3.e_2` and does its work in `f(composerArg, flagsArg)`. The method switches on `kind` and casts `first` and `second` to the pair of types each case expects. Many cases read an action out of a field as `E3.a_2` or a callback as `E3.c_2`. Other cases build a remembered handler (`ActionLambda`, `NavigationActions`, `RefreshAction`, `ClipActionHandler`, `SemanticsSetter` and others) and cast it to `E3.a_2` or `E3.c_2` before handing it to `UiHelpers.TopBar`, `ActionButtonKt.ActionButton`, `OnboardingScreensKt.PlayerBadge`, `z1.j_2.b` and so on. The value each case returns is `y_2.a`, held in a local of type `y_2`.

The trouble is that these interfaces are private to the project. Kotlin callers see a lambda as `Function0`, `Function1` or `Function2`, so they can't pass one where an `E3.a_2` is wanted. Kotlin also can't call a `ScreenContent` as a two-argument function, because its method is `f` and not `invoke`. I want the content class to be a real `Function2` with `invoke`. Every action cast becomes `Function0`, every single-argument callback becomes `Function1`, and case 25's nested content becomes `Function2`.

I could wrap each object in an adapter at the boundary. But that touches every call site twice and keeps two parallel type hierarchies alive. I'd rather switch the declared types in place. The same move has to happen in the sibling classes: `FeedbackScreenContent` and `DrillScreenLambda` go from `E3.f_2` with `e` to `Function3` with `invoke`, and `PlayerOptionsLambda` goes from `E3.e_2` to `Function2`. One case hands a new `PlayerOptionsLambda` to `O0.k_2.d`, so that helper must accept a `Function2`. That still needs a look.

A few places need care. I'll type the returned local as `kotlin.Unit` while it is still read from `y_2.a`. That only compiles if `y_2.a` is a `Unit`, which I still need to confirm. In case 18, `RoleMode.entries` becomes `kotlin.enums.EnumEntries`. The iterator there is still built with `new F3.b_2(6, roleModes)`, so I need to check that this constructor takes an `EnumEntries`. Every remembered handler class that is now cast to `Function0` or `Function1` has to actually implement that interface. If one doesn't, the cast fails only when the composable runs, not when the code compiles. Case 21 passes `action` straight into `ActionButton` without a cast, so that parameter's declared type has to match as well.

The behaviour I'm keeping is the one the class comment describes. Construction does no type checking, and a wrong pair of objects for a `kind` throws `ClassCastException` only when the body runs. After the change that happens in `invoke` rather than `f`, so I'll update the doc wording. The flag handling, `composer.L` checks, `d0` remembering and the `O()` skip paths stay as they are. Only the declared types around them move.

A test should build a `ScreenContent` for a simple kind, such as 4 with a `Feedback` and a Kotlin `() -> Unit`. It should treat the object as a `Function2`, call `invoke` with a composer and an `Integer`, and check that the result is `Unit`. A second test should pair a kind with the wrong object types and check that construction succeeds but `invoke` throws `ClassCastException`. Similar `Function3` checks for `FeedbackScreenContent` and `DrillScreenLambda` would confirm that the sibling classes were converted consistently.